On the home screen, the "compliments of" lines and the badge message banner can stay hidden when they should show. If a message comes in with an empty field, its text view is hidden. A later message that fills the same field still leaves it hidden. The badge banner has a related problem. Once the user dismisses it, it fades out and is hidden, and it stays invisible when a new badge message arrives. Every refresh should show each filled field and the banner itself fully, whatever earlier messages hid.

In HomeFragment, displayComplimentsOfView and displayBadgeMessageView check each field with CommonUtils.isNullOrEmpty. When a field is empty, its TextView is set to View.GONE. When it is filled, the text is set (and, for mTextViewMsgText, its content description), but visibility is not. Visibility is a sticky view property, so a view hidden by one call stays hidden after a later call sets non-empty text. The existing comment in displayBadgeMessageView even says nothing makes the views visible again. This bites on swipe-to-refresh, since these methods are probably called again for the same fragment. It affects mTextViewMsgLine1, mTextViewMsgLine2, mTextViewMsgHeader and mTextViewMsgText.

The badge container has a second cause. The dismiss click animates mRelativeLayoutBadgeMessage to alpha 0.0f, then sets GONE in withEndAction. It never restores the alpha. The method sets the container to VISIBLE at the end, but the view is still fully transparent, so the user sees nothing. The existing comment says this relies on other code resetting the alpha.

The simplest fix is to make each branch symmetric. The non-empty branch sets VISIBLE, just as the empty branch sets GONE. Right before showing the container, I set its alpha back to 1.0f. I could reset the alpha in withEndAction instead, but then the banner would flash at full opacity for a moment before GONE applied. It also keeps the show path dependent on the hide path having finished. Setting alpha where the banner is shown makes that method decide the final state. I'll update both comments to match. I also want to check an edge case: if a refresh arrives while the fade is still running, the pending end action could hide the banner again. That needs a look, probably by cancelling the view's animate() before showing.

For tests, a fragment or Robolectric test should call each display method first with empty fields, then with filled ones, and assert every TextView is VISIBLE with the new text. For the banner, it should trigger the dismiss, let the animation finish, display a new badge message, and assert the container is VISIBLE with alpha 1.0f.